The suspend-state holder for CreditHistoryViewModel's loadData extends a local BaseContinuation and only accepts that type as its completion. It should use the standard Kotlin coroutine continuation machinery, so that it can be chained with any ordinary coroutine caller and runtime.

Right now LoadDataContinuation extends BaseContinuation, and its constructor only takes a BaseContinuation completion, which it hands to super. The class already carries @DebugMetadata from kotlin.coroutines.jvm.internal, yet its base type is a separate local one. So a plain kotlin.coroutines.Continuation from a caller can't be passed in, and the runtime machinery around ContinuationImpl probably doesn't treat this object as a normal suspend frame.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation, adding both imports. The label and result fields and the viewModel reference don't change. I could widen only the parameter, but that still leaves the custom base class in place. The sibling continuations (WheelSpinContinuation, StepContinuation, FetchContinuation2 and others) need the same move so they stay consistent. I still need to check whether BaseContinuation has any other users, and whether its members, such as invokeSuspend, match what ContinuationImpl expects. A test should resume loadData through an ordinary Continuation and check that the result reaches the caller.